When the movie app is signed in and another app sends a CGV broadcast carrying its own Id and Ipin, the watch-side CGV client takes that account instead. It should keep using the movie app's signed-in session, whatever the broadcast says.

Right now `onReceive` takes `Id` and `Ipin` straight from the intent extras, next to `ActionType`. Any app can send that broadcast action, so whatever account it puts there becomes the user id and ipin the client works with. The movie app's content provider already has the account it actually signed in with. `CGVAccountContentsResolver(this).get()` returns a `UserInfo` with `getUserId()` and `getUserIpin()`, and that is the source I want. I'll read the session from there and keep reading only `ActionType` from the intent.

I could check who sent the broadcast, or use the extras only when the provider is empty. Either way the broadcast's values could still win, so I'll skip the extras entirely. The getters may return null, and I'll map that to an empty string. If the provider query throws, for example because the movie app isn't installed, I'll leave both as empty strings rather than crash the receiver. A test should install the movie app and sign in as mia/7777. It should then broadcast with `ActionType 00`, `Id eve` and `Ipin 1234`, and assert that the phone properties `userid` and `useripin` stay mia and 7777.